The JsonUtil helper that turns a response's Data into an object only when the "Success" flag is true has a name that says nothing about what it does. Callers cannot tell its behaviour from reading the call site. Give it a name that states its meaning, and update every caller.

The helper JsonUtil.getJsonBoolean2 first checks the given key through getJsonBoolean. If the flag is false it returns null. Otherwise it converts Data into the requested class. The doc comment says exactly this. The name, though, reads like a second variant of getJsonBoolean that returns a boolean, which misleads anyone reading a call site such as the city-code lookup in AddCarActivity. I am renaming it to getDataIfTrue and leaving the body and signature as they are. That makes this a pure rename with no change in behaviour, and the null return on a false flag stays as it is.

Every caller has to change in the same step, or the build breaks. The callers include AddCarActivity, MyOrderDetilesActivity and MycarFragment, and probably others that I still need to find with a project-wide search. The unclear rootView3 field in MycarFragment gets renamed to rootView in the same pass. Successful compilation after the search is the main check. A unit test could pin down that a false "Success" gives null and a true one gives a populated object.